Two problems in the radio info listener. On CDMA networks the serving cell id stays at -1 even when a base station id is known, so the UI and logs show no cell. The LTE readings also go wrong when a field does not parse cleanly. The fallback that strips stray characters also strips the minus sign, so negative values such as RSRP, RSRQ or SNR come out positive. On CDMA the base station should count as the serving cell, and negative LTE values should keep their sign.

In the CDMA branch, the listener fills mCdmaBaseStation_id and mCdmaSystem_id from the CdmaCellLocation and sets mPsc to -1. It never assigns mCellId, so on CDMA the cell id keeps whatever it had before, probably -1. For CDMA the base station id is the natural serving-cell id. I'll assign mCellId from mCdmaBaseStation_id right after it is read. That way a failed parse carries the same fallback value through and no extra guard is needed. The cell location types for other networks stay as they are.

For LTE, the signal-strength string is split into parts, and indices 8 to 12 are parsed with Integer.parseInt. If that fails, a second attempt removes every character that is not a digit using the regex [^\d]. That also drops a leading '-'. RSRP is normally negative, so a value like "-105," turns into 105. mSignalStrengthAsu is computed as (mLteRsrp + 140) / 3, so it becomes nonsense too. I'll keep the hyphen in the character class so the sign survives.

Edge case: a stray '-' in the middle of junk, or a field that is only non-digits, still makes parseInt throw. That was already true before for a field that is only non-digits, so I'm not trying to rewrite the parsing here. I'm not reworking the EVDO fallback either.

A test should play a CDMA network with a cell whose base station is 4321. It should then assert that mCellId equals 4321. Ideally a second test would feed an LTE signal string with a negative value plus a trailing stray character, and check that the sign is kept.